Every place that builds a deep-link action has to wrap `new DeepLinkAction().setType(...)` in an explicit `(DeepLinkAction)` cast before it can call `setData`. This clutters all the lobby navigation providers and the teaser provider, and every new entry has to copy the cast. The builder chain should read naturally, with no casts, and behave exactly as it does now.

Today `setType` probably returns a base or parent type rather than `DeepLinkAction`. Chaining `setData` then needs a downcast, so every call site in `SecondNavigationPanelDataProvider` and its sibling providers carries `((DeepLinkAction) ...)`. The cast never fails at runtime, because the object really is a `DeepLinkAction`. It is only noise, and it invites mistakes when someone copies an entry. I would rather fix the return type of `setType` at its source, through a covariant override or a self-typed builder, than add a helper at each call site. With that done, every cast can simply go.

This file only loses its two casts. Ids, icons, deep-link types and data builders stay as they are. Every other caller that casts, including `TeaserViewDataProvider`'s null-guarded ternary, needs the same cleanup, so I still need to search for leftovers. A test should check that each navigation item's action keeps the same type and data.